When a second project is opened in the same host session, the X2C module skips the firmware copy and the full build-configuration setup. This happens because both were tracked once per session, not per project. The second project ends up without the X2C sources and without the include directories and macros it needs. Each new project should get the full setup.

Right now ConfigUpdater keeps a static boolean, configUpdated, that is set after the first complete run and is never cleared. X2CSettings.staticFilesAlreadyCopied behaves the same way, so a second project in one class loader only gets its SCOPE_SIZE refreshed. I plan to make ConfigUpdater remember the project directory of its last full run. The full setup then repeats whenever X2CSettings' projDir differs. setProjDir will clear staticFilesAlreadyCopied when the directory changes. Keying on the directory is better than resetting on module load, because reloads of the same project should still only refresh SCOPE_SIZE.

The test host's reset must now null configuredProjDir instead of the old flag. Tests also need to load a second project without a full reset, so I'm splitting load into reset plus a new open helper. The test should show that the second project gets mcc_generated_files/X2CCode/X2C.c and its own SCOPE_SIZE macro.